In the more-apps list, if the font asset fails to load, the whole row binding is abandoned. The row is left without its image, title, description and price. A font or image problem should only lose that piece, and the rest of the row should still fill in.

Right now onBindViewHolder wraps everything in one try: it loads the Typeface from assets, applies it to txt_Desc, txt_Title and txt_price, starts the Picasso load into img_App, and then sets the texts. A missing "font/kgshepersisted.ttf" throws at the very first step, so the catch prints the trace and skips everything after it. The row ends up blank or partly filled, and it probably shows stale content from a recycled holder.

I'll split the body into separate try blocks. One covers the font, one covers the Picasso call, and one covers the text setting plus whatever follows. Each one prints its own failure and lets binding continue. I keep printStackTrace and don't switch to a fallback typeface, so the behavior changes only in what gets skipped. The font is still reloaded on every bind. Caching it is a separate matter. I'll also update the comment so it describes the narrower failure scope. A test should bind a row with the font asset missing and check that the title, description and price texts are still set and the image load still starts.